In the related-items list, the heart icon on each related quote card is held in a view holder field called typeIcon. The name suggests it shows the item's type, but it only shows and toggles the favourite state. Anyone reading the adapter, the click listener or the result callback has to work out that "type" means "favourite". The name should say what the view does, so that the favourite icon logic in the adapter and its helper classes reads plainly. Behaviour, drawables and click handling must stay exactly as they are.

In RelatedQuoteViewHolder the ImageView bound to R.id.imageView_relQuotes_adapter is stored as typeIcon. In onBindViewHolder, for view type 2, that view gets ic_fav_hov when getFavourite() equals "true". Otherwise it gets fav_white_ic in dark mode, or ic_fav. The same view also gets a RelatedPreviewClick listener. That listener starts the bounce animation on the icon and, for a logged-in user, sends the favourite request. PostThumbResultCallback then sets the same three drawables on the icon from the returned state. So the field is a favourite toggle from start to finish, and "type" is simply the wrong word.

The fix is to rename the field to favIcon. I also considered renaming the layout id imageView_relQuotes_adapter. That would mean touching the XML and any other place that uses the id, and the resource id is not what causes the confusion, so I leave it. Pulling the repeated three-way drawable choice into a helper is another tempting idea, but it is a separate refactor and would make a plain rename harder to review.

The field is package-private and not private, because RelatedPreviewClick and PostThumbResultCallback reach it through their holder reference. Those two classes have to change with the adapter. RelatedPreviewClick uses it in onClick for the animation. PostThumbResultCallback uses it in all three drawable branches, and its class comment also names the field, so that comment needs the new name too. Other classes probably do not touch RelatedQuoteViewHolder, but I still need to search the project for any remaining typeIcon references on this holder. A missed one would fail to compile, so nothing can slip through silently. Other adapters may have their own unrelated typeIcon fields, and those stay as they are.

No behaviour changes, so a test only has to confirm that nothing moved. A related quote card should still show the filled heart when its favourite value is "true". It should show the white or plain outline heart otherwise, depending on dark mode. Tapping the icon should still bounce it and update its drawable from the callback result.